On the QR code result screen, several things misbehave. The WeChat center button always opens the store page, even when WeChat is installed. QQ's installed state is never looked up on each load either. For contact codes, tapping a row does nothing for most fields. For mobile numbers the tap is tied to the whole group rather than the row. The SMS icon does not know which number it belongs to, so a card with several mobiles can't text the right one. The cloud album action does nothing at all. Each of these should do what the user tapped.

Right now `initialize` forces `mWeChatInstalled` to false on every call. The field's own comment says that while it is false the WeChat center button opens the store page, so that button can never open the app. I want `initialize` to look up both WeChat and QQ through `isAvilible` with their package-name constants, setting `mWeChatInstalled` and `mQQInstalled` the same way. Those helpers and fields probably exist already, but that still needs a look. Doing the lookup in `initialize`, instead of once at creation, keeps it current when the fragment is reused after the user installs an app.

For contact types, each value becomes a `TextViewPreference` row inside a group. Only mobile cards currently get a click listener, and it sits on the group, not on the row. The SMS listener is the fragment itself, which has no way to tell which number's icon was pressed. I will give every row a key built from the card's kind, "pref_mecard_" plus `card.getKey()` plus "_key", and register the fragment as that row's click listener. `onPreferenceClick` can then decide from the key whether to call, write or open the value. The SMS listener becomes a small anonymous listener per row. It captures that row's value, stores it in `mPhone`, and then calls the fragment's `onSmsClick`. This way two mobile numbers on one card each text their own number.

There are a few edge cases. `VCard.getKey()` can be null when a kind has no contacts insert extra, so the key then reads "pref_mecard_null_key". The click handling has to tolerate or ignore that key. I also need to confirm that `onPreferenceClick` actually recognises the new keys and reads the row's summary as the value. Finally, `visitCloudAlbum` is empty today; I will make it call `launchBrowser()`, which is probably the intended destination.

Tests should pin down several things. Initializing with WeChat installed must leave `mWeChatInstalled` true, and it must be false when WeChat is absent. Each contact row must carry the expected key and a click listener. Pressing the SMS icon on the second of two mobile rows must set `mPhone` to that second number. The cloud album action must reach the browser launch.